Two gaps in the stretching applet need fixing. When the text file it reads has no newline after its last line, whether the lines end in "\n" or "\r\n", that last line should still come through as its own entry, just as it does when the file ends with a newline. When an animated GIF overlay has played its frames and stopped, such as a GIF with no looping, preparing the next animation frame should not hang waiting for frames that will never come. The overlay should keep being drawn on its final frame, and the applet should keep running.

GetTheString1 splits the file into the lines array. The existing test only covers input where every line ends in a newline, and it mixes "\n" and "\r\n". I need to check how a trailing line without a terminator is handled. My guess is that it is dropped, or that its end is mishandled when the only separator before it is "\r\n". The rule I want is simple: every piece of text between separators counts as a line, including the last one and a single line with no newline at all. The test should pin down "one\r\ntwo" giving two entries and "one" giving one entry.

The overlay problem is harder. prepaniframe runs once per animation step when aniGif is set, and it waits for the overlay image to supply its next frame. A GIF written without a looping block plays once and then sends no more frame updates. If the wait has no way to see that the image is complete, it blocks forever and the animation thread stalls. I want the wait to end once the image reports that it is finished, or once no new frame is coming, and then reuse the last frame it has. Simply dropping the overlay after the animation ends would be wrong, because the picture should stay on screen.

To test this I need a page with a custom overlay parameter while still stopping the animation thread so the test can drive frames itself. So TestPage gets a still(AppletViewer) that works on any viewer, and startStill calls it. The test writes a two-frame GIF, waits for it to play through, forces aniGif on, and calls prepaniframe twice on a separate thread. It records whether this thread finishes within the join timeout, then stops the thread before asserting, so a hang fails the test cleanly instead of blocking the whole run.